On a Wi-Fi-only tablet, with no mobile network at all, starting a download from the episode list or from the preview screen with Wi-Fi off should only show the usual "Connection Error" message, not fail. When Wi-Fi comes back while the preview stays open, moving to the next episode should stream it rather than show the offline dialog. Separately, when a download from the other Santa set has finished, returning to the preview should still draw the select button for the episode on screen. Tests for both behaviours are needed.

Both download paths decide on a connection by checking Wi-Fi first and then the mobile NetworkInfo. In EpisodeActivity that is `mobile.getState()`, and in DialogPreview it is `mobileInfo.getState()` and `mobileInfo.getDetailedState()`. On a device with no mobile radio, ConnectivityManager returns null for TYPE_MOBILE. When Wi-Fi is down the code then reaches the mobile check and throws instead of falling through to the "Connection Error" branch. The fix in each place is a null guard before the mobile state is read. A null mobile network then counts as not connected, which is the right meaning for a Wi-Fi-only device.

The preview has a second problem. `playOrFetch` uses `wifiInfo` and `mobileInfo` fields that are filled in earlier, so the network state is whatever it was at that earlier point. If Wi-Fi comes up while the preview is open, pressing next still sees the old disconnected Wi-Fi and shows offlineDialog. Reading both NetworkInfo objects fresh at the top of `playOrFetch` fixes this. I prefer that to caching the state and listening for connectivity broadcasts, because the call is cheap and this method is where the stale state shows up here. The Javadoc should say the state is read on each call.

The select-button issue is in `refreshDownloadState`. When the running download belongs to the other set, it hides the spinner and redraws the select image for `DownloadState.currentPosition`. That position belongs to the other set's list, and per the test comment it is reset to 999 after a download ends. It has no meaning for the episode this preview shows. Using `currentEpisode` fixes this, and the comment needs rewording to match.

For the test, the first case sets TYPE_MOBILE to null and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. It triggers the original download dialog at position 5 in EpisodeActivity, then the download through the preview's select button. Each should leave "Connection Error" as the latest toast, and the toast count should be exactly two, so that no other path has toasted or crashed along the way. Next, Wi-Fi is switched to CONNECTED without rebuilding the preview, and next is clicked. The latest dialog should be a ProgressDialog, meaning streaming began instead of offlineDialog. I will then reuse the existing `awaitFetchErrors` helper with a count of 3 so the stream attempt settles before the test ends. I still need to check what that count refers to in the helper.

The second test sets choose_santa_preference to 1 and builds DialogPreview for preview 0 through an ActivityController. That lets me cycle pause, stop, restart, start and resume and check that the select drawable is `f11_btn_personalize_video_select_y` after the first resume. I then set `DownloadState.downloadType` to the original set's string, which differs from the current preference, and pause and resume again. The drawable must still be select_y for episode 0. Before the fix, this path would redraw using the stale position. The test needs the ProgressDialog, ShadowDialog and ActivityController imports.

A few related fixes ride along in other files. The purchase cursor in EpisodeActivity gets closed. SplashScreen finishes itself after starting MainActivity, and LaunchTest now asserts `isFinishing()`. PopupQuality runs the watermark copy on the calling thread so it has ended before rendering, and it dismisses the progress dialog and finishes if the asset copy fails. None of these touch this test file.